On tablets the auto-scrolling pager keeps advancing pages after it is detached from the window, because detach only stops auto-scroll on phones. That wastes work and keeps the view busy while it is off screen. On tablets, auto-scroll should stop on detach and pick up again when the pager is reattached, if it was running before.

Right now onDetachedFromWindow calls stopAutoScroll only when ViewUtils.isTablet is false. On tablets the handler keeps posting autoScrollRunnable, so a detached pager keeps calling setCurrentItem. The tablet exception was probably there so auto-scroll carries on across detach/reattach cycles. I can keep that outcome and still stop the work. On detach I always stop. I record a flag that is true only when autoScrolling is set and the device is a tablet. Then in onAttachedToWindow, if the flag is set, I clear it and call startAutoScroll.

That flag depends on autoScrolling being accurate. Today the runnable can skip its if branch and not post again, yet autoScrolling stays true. A stale true would make a tablet restart a scroll that had already ended. So the runnable needs an else branch that resets autoScrolling to false. Tests should check that a tablet pager stops advancing while detached and resumes after reattach. They should also check that a phone pager stays stopped after reattach, and that a scroll that had ended does not restart.